After the resend countdown ends and the user taps recall, a new code arrives by SMS, but entering that resent code alone does not reliably sign the user in. Whenever the new code differs from the first one, the flow only completes if the original code is entered first. Entering the most recently sent code should sign in directly, as users expect.

Today a6 calls toCodeScreen, records the first code from backend.lastCode(sent), checks that recall has no click listener, idles 61 seconds, taps recall, and waits for the hint to show sms_auth_title. If the resent code differs from the first, it enters the first code before the resent one. That step hides the real defect. Probably the app or its session still verifies against the original request after a resend, so the new code only works once the old one has been used. The fix belongs in the resend and verification path, which still needs a look, so the latest code becomes the one that counts.

With that fixed, the test should stop capturing first and stop working around it. Entering resent directly must reach AddPromoFragment. That pins the behaviour I want: the newest SMS code signs in without any help. I am keeping the countdown assertions, meaning recall is inactive before the wait and the hint switches after the tap, so the resend timing stays covered.